In the quick-create sheet, an app that has a code but also defines pages shows up typed by its code. It should be treated as a custom app, the same as apps without a code, so that picking it opens the generic field display the grid already uses for such apps.

Right now showQuickCreate lists new post, event and poll, then one entry per account app. Each entry's "type" comes from app_code, falling back to "app" only when the code is empty. An app that carries an app_code but also defines "pages" is probably a configured or custom app. The grid opens it in the generic field display, but the sheet hands out its specific code, so the two entry points route the same app differently.

I'll widen the condition in place so that an empty code or the presence of "pages" both yield "app". That keeps the grid's rule and the sheet's rule the same without adding another helper. The entry's name and _id stay as they are. The Javadoc should spell out what "custom" means now. Whoever handles the "app" type probably needs a check to confirm it can open a coded app by _id. A test should cover three cases: a coded app with pages gives "app", a coded app without pages keeps its code, and an app with no code gives "app".